The pending-request screen and the other view models that read the cached parent response no longer line up with the shared helpers they use. The stored-response accessor, the user-status constants and the locale accessor now have different shapes and names, so these call sites are probably failing to build. Bring this screen in line with those helpers and use the application reference in the same way as the sibling view models. The visible behaviour must stay the same: rejected, deactivated and waiting users get the same title, body and close-app choice.

Today PendingRequestViewModel reads the cached response once in init by passing Preferences.parentResponseModel to JsonParser().getParentResponseModel. It then runs setTitleAndBody, which compares the nested user status against the imported userRejected and userDeactivated constants. Each branch pulls its strings through getApplication().context. Rejected and deactivated users get their own texts with isShowCloseApp set to false. Anything else, including a null model or status, falls through to the waiting texts with isShowCloseApp set to true. That null fall-through comes from calling .equals on a nullable String, and I keep it as it is.

The need is consistency with the helpers. The stored response is now reached through Preferences.getParentResponseModel(), and the status constants are capitalised as UserRejected and UserDeactivated. So I switch the imports and the two comparisons, and I change the init read to the accessor call. I keep the read-once-in-init behaviour the comment describes. For context, I use the application property. The other view models already pass application to getDefaultParams, so this matches what BaseActivityViewModel probably exposes, and there is no reason to keep one file on the getter form. I am not touching the branch order or which strings map to which status.

The same accessor change has to reach every other view model that reads the cached response: RateSession, SessionRequest, Profile, EditProfile, More, Evaluation, Resignation, Settings and CompleteRegister. Settings also moves from applicationLocale to getApplicationLocale(). A few sites take other renamed helpers, such as updateProfileUrl, TypResignation and the non-null HashMap value type. I still need a project-wide search for any caller left on the old names. A test should fix the mapping of each status to its title, body and isShowCloseApp value, plus the null-model case landing on the waiting texts with the close-app option shown.